Events across the app still go through our own in-house event dispatcher, while the rest of the codebase is moving to the standard GreenRobot EventBus. In this video view, the "other video playing" notifications that fire when preparation is scheduled (if not muted), on pause, and on the delayed stop should go through EventBus. They must reach the same subscribers with the same payloads. The view should also use the feed's VideoPlayer type instead of the generic one it imports now.

This view posts OtherVideoPlayEvent at three points, always through EventDispatcher.getInstance().post. The first is when preparation is scheduled and mute is false, with a flag of true. The second is after mediaPlayer.pause(), with false. The third is in the posted runnable after stopPlayback(), also with false. Start posts nothing, and that stays the same. The project is replacing EventDispatcher with org.greenrobot.eventbus.EventBus everywhere. Other views and fragments are switching their posts and register/unregister calls at the same time. If this file kept the old dispatcher, subscribers that move to EventBus would stop seeing its video-play events. So I swap each call for EventBus.getDefault().post and leave the event objects, arguments and surrounding try/catch exactly as they are. I am not adding a wrapper or facade. The other call sites use EventBus directly, and one pattern is easier to follow.

I am also changing the VideoPlayer import to com.quaronia.main.feed.views.VideoPlayer. I still need to check that every member this class uses exists on that type. The receivers of OtherVideoPlayEvent also need a look. They must be registered with EventBus and have subscriber methods it can find. Otherwise the change builds but nothing gets delivered. A test should check three things. An unmuted prepare posts OtherVideoPlayEvent(1, true) on EventBus, and a muted prepare posts nothing. Pause with a non-null player posts (1, false). The delayed stop posts (1, false) after stopPlayback runs.